In WxShareDialog.share, the base invitation address sits in a local named request4. The name says nothing about what it holds, so the method is harder to read and maintain. Give the local a descriptive name. WeChat share behaviour and the URL it builds must not change.

Right now share(data, code) puts the invitation base address into a local called request4. It then builds shareUrl by appending data?.invitationCode raw, with no encoding, logs it, and hands it to the WeChat API. The name request4 looks like a leftover counter, and someone reading the method cannot tell that it is the invitation endpoint. I am renaming it to invitationUrl and updating the one template that reads it. The string literal, the raw concatenation, the Log.d call and the API-level skip all stay as they are. Keeping the change to a rename makes it easy to check that the resulting URL is byte-for-byte the same.

I am leaving a few odd things alone on purpose so behaviour does not change. The double slash in the path stays. So do the safe-call on a non-null parameter and the log line, which prints a different host prefix. I am also not adding encoding or pulling the address out into a constant. The local is private to the method, so nothing else needs updating. A test, if written, should assert that shareUrl equals the base string followed by the invitation code, unchanged.